The member tab shows the agent's archive and account but not their index (指数). The tab has a place for it, but that place stays empty. Agents should see their index, how each item scores, and their department's index and rank. This tells them how they compare with the company's agents.

Right now the presenter's load of the member tab fetches the archive and then the user account. On success it hands each result to the view through showArchive and showAccount. Nothing asks the backend for the agent's index, so the fragment has nothing to put in its exponent views. The repository now has a getAgentIndex call backed by a member/getAgentIndex endpoint. The contract's View is gaining showAgentIndex, which the fragment implements.

I'll add a third request beside the account one, in the same shape. It goes through mMemberRepository.getAgentIndex(), is composed with bindToLifecycle so it is dropped when the view goes away, and uses a DefaultDisposableSingleObserver whose onSuccess calls getView().showAgentIndex. It runs independently rather than chained onto the account request, so one failure doesn't block the other. Errors are probably left to the default observer, as with the others. A test should check that a successful index response reaches showAgentIndex, and that a failed account call still lets the index arrive.